Cattiva's three-hit sword combo doesn't deal the damage it should. Only the first strike lands in full. The second does only its excess over the first, and the third does nothing at all. Each follow-up strike should land for its full amount, 5% of the target's max health plus the Pal's damage, so the combo works as designed.

In each 30-tick cycle the attack goal strikes on ticks 25, 27 and 29, each only if the target is close enough. The first strike deals 5% of the target's m_21233_ value; the next two add getDamage(). The strikes come two ticks apart, so the later ones land while the target is still in its hurt cooldown, which is probably what f_19802_ tracks. During that window a hit only counts for what exceeds the previous one. So the second strike registers as just getDamage(), and the third, being equal to the second, is swallowed.

I will set the target's f_19802_ to 0 just before the second and third strikes. The first strike keeps the normal cooldown, so a recent outside hit still limits how much that strike deals. I'll update the comment to say the later strikes land in full. In the species test, Cattiva's hit ticks become 0, 2 and 4, and the test asserts that both follow-up drops equal 1 + dmg. Sword wear and the food grant stay tied to the third strike.